Gson's SerializedName is imported under the unclear alias c_2 across the model classes, including PaymentMethodData. This makes the JSON field mappings harder to read and search. The models should use the annotation's real name so the mappings are obvious, and serialization must stay exactly as it is.

Right now PaymentMethodData imports com.google.gson.annotations.SerializedName as c_2. Each of its four lateinit properties (type, description, info, tokenizationData) carries @c_2 with its JSON key. The alias has no effect on behaviour, since Gson reads the annotation type and not the local name. But anyone grepping for @SerializedName misses these files, and the name says nothing about its purpose. I'll drop the alias from the import and write @SerializedName everywhere it is used. The key strings stay as they are. I could keep the alias and add a comment, but spelling out the real name is simpler and matches how Gson is normally used.

The same alias shows up in many other model files, so I'll change them the same way. That includes forms like @field:c_2 and @c_2(value = "text"), which keep their use-site target and named argument. Any file that still uses c_2 without its import will stop compiling, so I need to look for leftovers. A serialization round-trip test on a model such as PaymentMethodData should confirm the JSON keys are unchanged.